The scopes fetcher still sends the fixed app id alongside the device id, so requests are not tied to the signed-in session. It also reads the auth data source in a different way than the rest of the data layer, and it cannot be passed around as a plain suspend provider like the other fetchers. It should send the current session token and fit in with the other fetchers.

Today FetchScopes exposes a suspend operator invoke. It reads deviceId straight off AuthLocalDataSource. If that is blank, it falls back to the Android ID, looks it up through AuthLocalDataSource.context and stores it back. It then calls client.post on "/gen.genalcancecmb.get" with no body and infoParams of deviceId plus appId from app.config, and casts the result to JSONArray. The other fetchers (FetchPeriods, FetchMonthFilters, FetchReportingCurrencies, CustomGroupsRequest, AssetTypesLoader) are moving together to AuthLocalDataSource.INSTANCE, the session token from ViewBindings, and the request methods named per response shape. If this one stays on the old access path and the old app id, it breaks the build and stays out of step with the rest.

Since invoke already exists, I will have the class implement suspend () -> ResultAPI<List<Scope>>. That costs only an override modifier, and callers can hold any fetcher as a plain function value with no new interface. The call becomes postArrayWithInfo with named url and requestInfo. This call has no body, so I rely on that method's body parameter having a default, which I still need to confirm. The cast to JSONArray still throws if the server returns an object. The "Mensaje" error parsing stays as it is. I should check what sessionToken holds before login, because it could be blank. A test should pin down that the info list is deviceId then the session token, in that order. It should also check that a blank stored id falls back to the Android ID and gets persisted, and that an empty array still counts as success.